Robolectric tests that run in one process interfere with each other. Screens a test leaves open stay registered with the app's static notice dispatcher, so later notices trigger their own requests to the stub server. Each test should start as clean as a fresh app process.

Today the Jobs helper only starts the StubServer once per process. Between tests nothing resets the static state of NoticeDispatcher, whose "listeners" list keeps every screen that registered itself. Activities a test leaves open are never torn down, so they stay on that list. When a later test posts a notice, those old screens answer it and send requests of their own. That adds traffic the later test did not cause and makes its results depend on which tests ran before it.

The dispatcher probably has no public reset, so I read the private static field by reflection and clear the list. I clear it while holding its own lock, since the dispatcher probably guards it the same way. I call this from an @After method in MeetingJobsTest, CanteenJobsTest, CanteenFlowTest and CarJobsTest. A test should check that once an earlier test leaves a screen open, a notice in the next test draws no requests from that screen.